The location provider manager no longer fits the provider contract it depends on. The provider interface, RequestStatus2, now offers start, stop, requestSingleUpdate, getLastLocation, getLastUpdateTime, setListener and similar, but the manager still holds an LTKLocationProvider fetched through the old config accessor. It still uses the old listener callback and fix-flag names. Please bring the manager in line so it holds and drives a RequestStatus2. Its public queries should read as getAge, for the age of the last update, and addSecondaryListener, for one-shot listener requests.

Right now the manager keeps a field typed LTKLocationProvider. createDefaultProvider fills it from Platform.getLocationProvider() and returns null when NavCore has no app config. ensureProvider retries that fallback while the field is still null. The manager implements ExtendedListener through onLocationUpdate, which ignores a null fix, may OR bit 8 into the fix via setFlags, and copies it into lastLocation. With RequestStatus2 reshaped into a real provider contract, this file is the remaining consumer still speaking the old vocabulary. So I am switching the field and the factory to RequestStatus2 and taking the provider from config.getRequestStatus(). I keep the null-config path as it is, so ensureProvider still retries.

The callback becomes onComplete, presumably matching the renamed method on ExtendedListener, and the fix bit is now written through getType/setType. I only rename here. The null check, the threshold comparison and the bit value 8 stay exactly as they are. The two public methods get new names for specific reasons. The manager's requestSingleUpdate would now read like the provider's own requestSingleUpdate(long), and it really queues a listener that shares a pending result, so it becomes addSecondaryListener. getLastUpdateTime becomes getAge, with the javadoc now promising the age in milliseconds. I still need to check that the body actually derives an age from the provider's getLastUpdateTime and does not pass a raw timestamp through.

Every caller of the old manager method names has to be updated, and so do Platform, ExtendedListener and LocationFix2 if they have not been already. A test should pin down four things. createDefaultProvider returns null without an app config. onComplete with null leaves lastLocation unchanged. A fix past the threshold gains bit 8 in its type. addSecondaryListener returns true on success and hands the listener the shared single update.